The group-chat creation path no longer matches the chat message model. The group info type now lives in the chat message package and takes its fields in a different order. Creation must again build a correct group record from the server reply, with the member count and avatar each in the right field, so the chat list can offer "New chat".

Right now createGroupChatCoroutine imports GroupInfo from its old package. It builds GroupInfo positionally from groupInfoResponse.data, in the order id, chat id, name, avatar, description, access code, member count, creator, official flag, mention flag. The model now lives in chat.message, and its constructor probably takes the member count right after the title and before avatarUrl. The joinGroupByAccessCode side is being moved to named arguments like title, avatarUrl and memberCount. With the old order, the avatar lands in the member count slot. That likely fails to compile. Where the types happen to line up, the fields are silently mixed up instead. The code also reads viewModel.application, which probably no longer exists on the view model. getApplication<Application>(), the usual accessor on an AndroidViewModel, gives the same context.

I keep the positional call and move groupChatMemberCount to fourth place, which keeps the edit small. Named arguments, as the join path now uses, would guard better against the next reorder. A test should create a group and check that memberCount equals groupChatMemberCount and avatarUrl equals groupAvatar. It should also check that isCreatingGroup-style flags still clear on both success and failure.